PassagesPaymentDialog no longer compiles against the current helper APIs. Its named arguments to the calendar date formatter, ErrorHandlerManager and PopUpDialog no longer match those parameters. It should build again and keep its behaviour: the date is sent as yyyy-MM-dd, and a failed payment shows the error message in a pop-up.

The dialog copies the PaymentRequest and reformats its date to "yyyy-MM-dd" through formatToString. In handleError it builds an ErrorHandlerManager whose handler action opens a PopUpDialog carrying the exception message. The calls use the argument names dateFormat, context, handlerAction and text, which the current signatures no longer take. The formatter expects pattern. The manager expects activity and badRequestHandlerAction. The pop-up exposes the message as title. The other parts of this effort also bring the AcquirePass mapping and PopUpDialog's width setup in line with their current signatures.

I rename the arguments and leave the values alone. The "yyyy-MM-dd" pattern, requireActivity() and error.message.toString() stay as they are. I still need to check that a badRequestHandlerAction on ErrorHandlerManager actually covers this dialog's failures. If it only fires for bad-request errors, other errors may not reach the pop-up. I also need to check whether the message fits the title slot in the layout. A test should pin the formatted date string and check that a thrown error surfaces as a PopUpDialog whose title is the exception message.